When I pick a new notification time in Settings, the new time is stored and the button shows it, but the daily word notification still fires at the old time. Picking the time only refreshes the home screen widget. Changing the time while notifications are on should reschedule the daily word notification for the next occurrence of the chosen time. If notifications are off, nothing should be scheduled.

For kind 17, the dispatch code stores the picked time and then calls refresh() on the settings' "widget repository". Today `repositories()` builds that repository as a fresh `app.billing.Router` around a new `WordsDatabaseHolder`, and its `refresh()` only calls `MyWordsWidgetReceiver().refreshWidget`. That is why the scheduled notification never moves. `SettingsViewModel.setNotificationTime` already did the right thing: it checked whether notifications were enabled and called `stringResourcesMapper.scheduleWordNotification()`. The dispatch path doesn't go through it, though, so I'm folding that behaviour into the repository and deleting the duplicate method rather than keeping two ways to set the time. I'll check nothing else still calls it.

I'm pointing `SettingsRepositories` at the view model's existing `AppContextHelper` so I don't build a throwaway Router and database holder. Its `refresh()` reads the "wnm_not" preference and reschedules only when that is true. Reading the preference instead of the UI state keeps it correct right after a toggle. The import alias in the dispatch file has to follow the new type, and the comment there stops mentioning the widget. The test should drive the real time sheet by clicking the hour, the minute and OK. It should then assert that "wnm_not_emit" is "08:30", that the sheet closes, and that the scheduled "WordNotification" work's delay matches the next 08:30 within about a minute, wrapping past midnight.